The push receiver types its broadcast action names (for won, approved and bid orders) and the preference key for the list of dealt orders as raw string literals. The rest of the app is meant to take these names from one shared place, so these literals can silently drift from what the listening activities register for or what other code reads from preferences. A single typo would mean a push that is never heard or an order list that is never found. The receiver should take these names from the app's shared definitions, without changing what it sends or stores.

Right now the receiver handles three push actions. For "win" it records the order ID through recordDealOrder and sends a broadcast with the literal action "com.welrelin.broadcast.order.win". For "approved" it sends "com.welrelin.broadcast.order.auth", and for "bid" it sends "com.welrelin.broadcast.order.bid". Both of those carry an "orderID" extra. recordDealOrder reads the "deal_order_list" preference. If that is empty it starts a new JSON array. Otherwise it parses the array, checks the existing entries, appends the ID and writes it back under the same literal key. These names are shared with whatever registers for the broadcasts and whatever else reads the list, so duplicating them as literals is the real weakness.

I'll replace each literal with the matching entry from the app's constants class: the Broadcast group for the three actions and the SharedPreferenceKey group for the deal list. I'm not defining new local constants in this receiver, because that would only move the duplication instead of removing it. The constants class probably already has these entries, but I still need to confirm they exist and that their string values are exactly the current literals. The approved case matters most. Its literal ends in "auth", so the shared entry I'd naturally pick is named for "approved". If its value differs, approval broadcasts would stop reaching their listeners, and I'd have to line up the constant with the receivers. The "orderID" extra key and the push action strings stay literals for now.

The control flow, the extras and the JSON handling all stay the same. A test should pin down three things. A "win" push still produces a broadcast with the same action string as before and appends the ID to the stored list under the same key. An "approved" or "bid" push produces a broadcast whose action matches what the listening components register, with the order ID in "orderID". An existing stored list written under the old key is still read and extended.